The app talks to its API and image hosts over plain HTTP, so requests and responses go over the wire unencrypted. The client should use HTTPS for these hosts. The test harness, which runs a local API server, must keep working once the client speaks HTTPS.

Setting builds its host URLs from an HTTP prefix constant, so every API and login URL begins with the plain scheme. I am switching that prefix to https. The TestServer helper starts ApiServer on a free port and points babyapp.api.host and babyapp.img.host at 127.0.0.1. It then checks that Setting.URL_API_HOST_HTTP matches the expected loopback URL, which catches Setting having been loaded too early. That guard still expects http, so it has to expect https. UserCenterUtilTest's login URL assertion needs the same update.

Once the client uses HTTPS, the local server presents a self-signed certificate, and the default trust store will reject it. Rather than wiring a custom SSLContext into each client, I set the javax.net.ssl.trustStore, trustStorePassword and trustStoreType (PKCS12) system properties to ApiServer's keystore before the server starts and before any connection. This assumes ApiServer exposes keyStore() and KEYSTORE_PASSWORD and serves TLS, which still needs a look. The default SSL context probably reads these properties only once, so they must be set before the first handshake anywhere in the JVM. The tests should pin down that the login URL is https and that a full register-then-login round trip succeeds.